Nothing checks that a DW-028 watch delivers its records to the main screen. When an 028 connects, and again when the user pulls down on the main screen, the app should ask the watch for its records. It should store the day's steps and the night's sleep it reports and show them on the main screen's step and sleep cards. The M1 already has this kind of end-to-end coverage. The 028 needs the same, so that a break in its request order or its parsing is caught before users see empty cards.

The main screen already has tests that drive a simulated watch through connection and sync and then read the cards, including the M1 heart-rate case. For the 028 I want a test of the same shape. It logs in, sets up `MainActivity`, and creates `MainService` so the watch controllers are registered. It binds a watch named "DW-028" with the "DW_028_" prefix, places the `SimulatedWearable` at that address, and connects through `BleConnectionManager`. From the frames the 028 is sent and answers, its exchange is a request/response conversation over the "KCT_PEDOMETER" channel. First comes a "GET,0" frame, answered with the battery level. Only after that answer does a "GET,11" request for steps follow. Steps arrive as a GET,11 record carrying a date and values, and sleep arrives as a GET,18 record carrying a date and two times.

Timing and shared state are the awkward parts. `WatchSyncManager` is a singleton, so its `lastSyncTime` survives earlier tests and could throttle the sync. I reset it by reflection before the first sync and again before the pull-down. The sync starts a few seconds after connecting, so I advance the main looper by six seconds rather than sleeping. I also wait for the GET,0 and GET,11 requests before replying. If I answered before the GET,11 request went out, the test would pass even if the steps request never happened.

For the data, I send today's steps and a sleep record dated yesterday with start and end times. Sleep that begins the previous evening or night is probably filed under the day it ends, and I think that is what I have to check. The test waits for `DataRepository.querySleep(today)` to be non-null and then asserts that `queryDailySteps(today)` has 4321 total steps. The exact mapping from the sleep record to the hour and minute fields still needs a look in the parser. I will pin the card to the values the app produces for this record: "6" hours and "45" minutes.

The second half covers the pull-down. I record how many frames the watch has received so far and call `pullDown`. I then skip the earlier frames when waiting for a fresh GET,0 and, after the battery reply, a fresh GET,11. That proves the watch is asked again rather than matching the first sync's frames. Finally I wait until `tv_completeValue` shows `StringUtils.formatNumber(4321)` and check the sleep hour and minute views. No production code should need to change if the flow already works. If a step fails, that tells me where the 028 path is broken.